In LaunchAdOutActivity the startup ad views are compared against bare integers (1, 3, 4) to decide when the PAG animation hands off to the end view. The accompanying tests likewise assert raw numbers. Nobody reading this code can tell which ad state each number means, so it is easy to get wrong when the states change. The checks and assertions should read as named states, and the redundant view casts should go, with no change in behaviour.

Right now onAnimationRepeat switches to the end view when firstStartupView.getCurrentState() returns 1, 3 or 4. The tests expect 1 right after launch with the extra and 2 once an ad is showing. These are magic numbers. I want StartupView to expose named constants. From how the tests use them, 1 is loaded and 2 is shown, and I take 3 and 4 to be failed and closed. The repeat check then reads as "loaded, failed or closed → go to the end view". It must map to exactly the same values, because a wrong constant value would silently change when the PAG animation ends. A test should pin that down by asserting the named states at the same points where the numbers were checked before. The LaunchAdOutActivityTest needs the StartupView import for that.

While in onCreate, I'm also dropping the explicit casts on findViewById. The generic return type already infers StartupView, RelativeLayout and LinearLayout from the field types, so the casts only add noise. The constants approach beats adding helper methods like isFinished() on StartupView. It keeps the call site's condition visible, and the tests can reuse the constants directly. StartupView itself still needs a look so the constants are defined there with these values and its internal state assignments use them too.